The banner adapter has two problems. When `onBindViewHolder` runs out of memory while loading a poster, it frees memory and calls itself again with no limit, so a lasting memory shortage can recurse until the stack overflows. A recycled row can also show the previous item's image, or receive a late-arriving one, when the new item has no image URL. Bind failures should be bounded, and every row should show only its own image.

Right now `onBindViewHolder` catches `OutOfMemoryError`. It calls `RPClientController.getInstance().recycleHalf()` and `System.gc()`, then binds the same position again with no limit. The comment already admits this recursion has no bound. I want to allow exactly one retry. The simplest way is an instance boolean, `mRetryingBind`, that is set around the nested call and cleared in a `finally`. A depth parameter would change the override's signature, so a flag fits better. Binds run on the main thread, so a plain field is enough. If the retry also throws, the inner catch sees the flag and gives up, which leaves the poster empty instead of crashing.

The stale-image bug happens because the load only runs when the URL is non-null and non-empty. Otherwise the reused `poster` keeps its old drawable, and any earlier Picasso request can still land on it. So I cancel the request on `customViewHolder.poster` and clear its drawable before checking the URL. The sibling adapters have the same pattern and need the same fix.

Tests should check three things. A persistent OOM leads to exactly one retry and then returns. The flag resets afterward. A null or empty URL leaves the poster cleared.